Looking up the generic 64-bit "other" guest by its internal name "otherGuest64" does not give what callers expect: the result should be flagged as 64-bit and carry CIM OS id 102. Callers that map guest OS types to CIM ids or pick 32/64-bit handling need it right.

The lookup test already pins a few things about OperatingSystem.fromInternalName: "windows9_64Guest" resolves to the WINDOWS family, and the match is case-sensitive, since "Windows9_64Guest" gives null. Nothing yet checks the entry for "otherGuest64". That name is odd because its 64 sits at the end rather than in the usual "_64Guest" form. So it is probably the one most easily given the wrong bitness or CIM id, or matched under a slightly different spelling. I need to check the enum entry's internal name, its x64 flag and its CIM id, and correct whichever is off. The fix belongs in that one entry. Special-casing it in the lookup would not fix the data callers read through isX64 and getCimOsId.

The test should look up exactly "otherGuest64" and assert two things: isX64() is true, and getCimOsId() is 102. A null result would fail on the first call, which also covers a misspelled internal name. The existing Windows and case-sensitivity assertions stay as they are.